The text binding that every composable reads through the composition locals is dropping its `numberFormat` field in favour of a more general name for the wrapped number format. Code that still reads the old field will stop building once the binding changes. This file's date, duration and minutes-seconds formatters, its digit-style localisation and its separator lookup must keep working against the renamed binding. They should give exactly the same localized output as today, so users see no difference in how numbers, dates and separators appear.

In this formatter class, several entry points pull the `LocalNumberFormat` out of the `TextBinding` they consume from `AppLocals.localTextBinding`, and all of them read `.numberFormat`:
- the duration formatter near the top, which clamps negative durations to zero;
- `formatCalcDate`, which formats day and year as integers and looks up the month resource;
- `formatMinutesSeconds`;
- the string-resource formatter that takes `numerals` to localise digits;
- `getCurrentSeparator`, which passes `numerals` to `getNumeralSeparator`.

The binding's field is being renamed, so each of these reads has to move to the new name, `value`. Nothing else about them changes.

I could keep a `numberFormat` alias on `TextBinding` and leave callers alone. That would leave two names for one object, and the point of the rename is probably to make the binding read as a plain wrapper. So I am updating the readers instead. The same read also appears in FacePickerKt, PrayerScreensKt, WatchFaceScreens, PlayerControlsKt, PictureViews and DeviceScreensKt, and those move in step.

Those files use several composition-local keys: `localTextBinding`, `LocalTextBinding`, `formatting`, `numberFormatLocal`, `LOCAL_TEXT_BINDING`. Those keys are not part of this rename, and I must not touch them. Only the field access changes.

Here I am careful not to disturb anything around the reads. The `composer.W(...)` / `composer.q(false)` group pairing that the comments insist must run on every path stays put. So do the null checks on `formattedStringResource` and `digitStyle`, the LATIN pass-through, and the negative-duration clamp.

Any remaining reader of the old field elsewhere in the project, including anything that reaches it by name rather than by a compiled reference, still needs a look.

A test should pin down that the output is unchanged for a non-Latin digit style:
- `formatCalcDate` produces the same string;
- `formatMinutesSeconds` produces the same string for a positive duration and for a negative one, which should still clamp to zero;
- `getCurrentSeparator` returns what `getNumeralSeparator` gives for the binding's numerals;
- LATIN text still comes back untouched.

Beyond that, the whole build compiling is the main check that no caller was missed.